The business-contact edit screen is tied to one generated layout binding, so it cannot share its UI code with other layouts or variants. It should instead use a common binding type that several business-contact layouts can provide. That lets those layouts reuse the screen without duplicating the activity.

Right now EditContactBusinessActivity declares its binding field as ActivityEditContactBusinessBinding, which is generated from the single layout in the databinding package. Everything in the activity reads views through that concrete class; getToolbarStatusLayout, for example, returns binding.toolbarStatusLayout. That ties the screen to exactly one layout. I want the field to be a shared base type, BusinessContactBindingBase in app.databinding, so more than one business-contact layout can stand behind the same activity. I prefer this to subclassing the activity per layout or adding a flag to pick between layouts, because it keeps a single activity and moves the variation into the layout side.

Other things must change with it. The base type has to expose every view the activity touches, toolbarStatusLayout at minimum, and probably the rest of the fields the activity reads. The spot where the binding is inflated or assigned probably needs a look so it produces a BusinessContactBindingBase. Each layout meant to share the screen must declare that base. A test should confirm the screen still inflates and that the toolbar status layout is still found through the new binding.